The tenant switch screen on the mine page still relies on the old user-session and tenant-list APIs. It loads tenants as the old response items, checks tenant status through the old theme capability, and refreshes and switches the session through the old session service. Those have been reworked elsewhere, so the screen is out of step with the rest of the mine module. It should move onto the current tenant card model and session APIs. Picking a tenant, refusing one without an id, ignoring the already-current one, and refreshing afterwards should all behave as they do now.

Today the activity loads its list with tenantRepository.loadMineTenants(), which yields MyTenantItemResp items. The first item flagged selected becomes currentTenantId. switchTenant takes a MyTenantItemResp, bails out when tenantId is null, and also bails when it equals the current one or a switch is already running. Session work goes through UserSessionService.refresh() and UserSessionService.switchTenant(tenantId). The tenant status precheck fetches a ThemeAware capability from AsterManager.typeImage and calls checkTenantStatus(). The mine view model in the same module is already moving to newer session sources, so this screen is the part left behind.

The fix is to move the screen onto the current contracts, not to add adapters around the old ones. Tenants come from loadTenantCards() as UserMineTenant. The precheck gets the UserSession capability. Refresh and switch go through LockedSessionCache.refreshCurrent() and LockedSessionCache.switchTenant(tenantId). I keep the SessionManager capability lookup in front of each session call, so a missing capability still returns false before any session work. I also keep the runCatching wrapping: refresh success is still isSuccess, and a switch that throws still falls back to false through getOrDefault(false).

Edge cases carry over unchanged. If no card is flagged selected, currentTenantId stays null, and every tenant with an id counts as different. A card without a tenantId cannot be switched to. The switchInProgress guard stays as it is. The RecyclerView still hides when the list is empty. The comment on prepareTenantSwitch needs to name the new capability. I should check that UserMineTenant exposes tenantId and selected with the same nullability as before. TenantSwitchAdapter probably needs its item type changed to match, which I still need to look at.

Tests should check a few things. The first selected card becomes current, and with none selected any card with an id switches. A null tenantId does nothing. A missing SessionManager or UserSession capability makes the refresh, precheck and switch return false. An exception from checkTenantStatus(), refreshCurrent() or switchTenant() also gives false, never a crash.